The service implementation's public methods take parameters named str, str2, i, i2, z, obj and so on, and most of its methods are like this. To learn what each argument means, a reader has to follow it into the task or manager it feeds. The explanatory comments are also written in terms of those placeholders, for example "str, str2 or the i3/i4 values". I want every parameter to carry a name that says what it holds, and the comments to use those names, so the methods can be read and called correctly. Behaviour must not change at all.

Right now most overridden methods in ObdarioModuleServiceImpl pass their arguments straight through to a task, a manager or a utility, under names that say nothing. compressImage(String str, String str2) is the clearest case. Only the body shows that str is the directory, because the output path is built as str + "/" + fileName, and that str2 is the source, because MediaManager.getFileName and MediaManager.saveBitmap read from it. publishDynamic is worse. It takes eleven positional values plus the callback, and the existing comment has to talk about "str", "str2" and "i3/i4" to explain which branch runs.

The fix is a pure rename of parameters, plus the comments that refer to them. I take each name from how the value is used. compressImage becomes outDir and sourcePath. navigate's obj and obj2 become video and thumb, because they are turned into the video and thumbnail URLs. The booleans in setSipLogin and initSip become login and enable. decodeBase64's input becomes encoded. notifyCallState's int becomes state, matching the "status:" log line and the call to onCallNotifyState. In publishDynamic, videoPath is obvious because a non-empty value selects DynamicVideoPublishTask. Some names are less certain: uploadFlag, inviteKey, keyword, rotation, bitrate, tag, and dp for convertValue. Those I infer from the receiving constructors, and I still need to check them against the signatures of UploadFileAsyncTask, FamilyJoinAsyncTask, LoveHistoryPageTask and the two dynamic publish tasks. joinFamily passes both values through a helper, j, whose purpose is unclear, so I name them by what the family-join task expects, not by what the helper does.

I could also change the interface IObdarioModuleSeivice or restructure publishDynamic, for instance by bundling its arguments into an object. I won't do either here. Java does not require parameter names in an implementation to match the interface, so renaming in this class alone is legal and touches no caller. Bundling the arguments would change the public contract and every call site. The interface's own names deserve a look later, but not as part of this.

The real risk is argument order, not naming. DynamicVideoPublishTask receives the values in a different order from the method's parameters: the old str3 goes first, str2 comes before str, and so on. DynamicImagesPublishTask likewise skips str, str2, i3 and i4. While renaming I have to map every position exactly, so that extra, type, subType, location, videoPath, content, imagePaths, rotation, bitrate, mediaPath and tag land exactly where str3, i, i2, str2, str, str4, list, i3, i4, str5 and str6 were. The same care applies to the three-string methods sendChatMessage and notifyIncomingCall. notifyIncomingCall also interleaves fixed false and "" values with the renamed arguments.

Beyond that, the anonymous AsyncCallback classes only capture loginCallback, which keeps its name and its final modifier, so they need no change. The route string in navigate, the ARouter.build call, the "KEY_FROM_ACTIVITY" extra and the log tag all stay exactly as they are. The comments are rewritten with the new names but still say the same thing. That includes the notes on the null-to-empty comment id, the reuse of an existing compressed file, and video and thumb having to be non-null.

Since nothing should behave differently, tests should pin the argument routing that a rename could silently break. compressImage should still return outDir + "/" + the source's file name, and return null when saveBitmap fails and no file exists. publishDynamic should go to the image task when videoPath is empty, and hand each value to the right constructor position. navigate should still do nothing for any path other than "/app/PLVideoTextureViewActivity".